The version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 23 and 29. Readers have to look up which Android release each number means. Those checks should name the release instead, matching the rest of the app, with no change in behaviour.

MainActivity has two checks on raw API numbers. One is the battery-optimization exemption request, gated on SDK_INT being at least 23. The other is attachBaseContext, which picks ViewPumpContextWrapper at 29 or above and CalligraphyContextWrapper below that. The comments explain the numbers, but the literals carry no meaning on their own, and the same values appear in MyApplication, ShowWallpaper and InitAlarm. I will use Build.VERSION_CODES.M and Build.VERSION_CODES.Q, which equal 23 and 29, so both comparisons and their >= bounds stay exactly as they are.

The attachBaseContext check must stay in step with the branch in MyApplication.onCreate that sets up fonts, so both use Q. If one of them drifted, the wrong wrapper would be used on some versions. I am not adding a shared helper, since the other files name the constants inline too. There is no new logic to test. It is enough to check that the build still passes and that the exemption prompt and fonts behave as before on API 23 and 29 devices.